The license request task still calls the download manager and request manager by method names that no longer match their reworked APIs. It should use the current calls so the code builds again. A failed license request must still mark the download with state 8 and its error details, and the license challenge must still go out with its headers.

Today the task reports a failure in two places through downloadManager.addFailForDownload(download, 8L, downloadError). One is the early return that fills in drm_custom_data from the PlayReady or license custom data. The other is the final failure path. It sends the challenge through requestManager.addRequest("license", licenceUrl, 1, challenge.getBytes(), 0, headers) inside a block synchronized on downloadManager.requests.

Those names are changing. Failure reporting becomes setDownloadState, with the same download, 8L and error arguments. The request overload that takes a header map is now addRequestWithHeaders, which WidevineLicenseRequest also switches to. PlayReadyLicenseCallback moves to setDownloadState in the same way. I am renaming the call sites rather than keeping old-name aliases, so that each operation goes through one path.

Only the call names change. The arguments, the 8L state, the drm_custom_data handling and the synchronized block stay. That block matters because it puts the returned key into requests before any response can look it up.

A test should check two things. A failed license request should leave the download in state 8, with the custom data on the error. The request should be registered under the key that addRequestWithHeaders returns. Other callers of the old names probably exist and still need a look.